If a ticket fill-in screen opens without a network connection, it shows its no-network notice. When the network comes back and the screen starts again, it fires requests against a form that was never set up. The notice should stay put and nothing should break. The sibling fill screens have the same problem.

Right now onStart in this activity reloads whenever the network is available and mAllAPIRespondSuccess is false. It cancels pending "VOLLEY" requests, resets the counters and sends a new round. When the activity was created offline, though, the form was never bound. Probably payType and the other widgets are still null. A restart after connectivity returns therefore sends requests whose callbacks touch unbound views, and the offline notice can be disturbed. I'll add payType != null to the guard, which is one of the fields the binding step assigns. That matches what the GBuy and Holiday screens do with introduce. A separate "bound" flag would be an option, but checking a bound field keeps the four screens consistent.

The comment has to change to say the reload happens only once the form is bound. A test should create each screen offline, turn the network back on, and cycle the activity through stop, restart and start. After the looper is drained, network_unavailable_layout should still be VISIBLE.